The two contacts screens, ScreenContactsStream and ScreenContacts, each keep two ConstraintSet fields named constraint1 and constraint2. One holds the normal layout and the other the search-mode layout, but the names don't say which is which. Readers have to trace addAnimationOperations or lean on comments to work it out, and it is easy to apply the wrong set when touching search-mode code. The fields should have names that say which layout each one holds, with the same naming in both screens. Comments that mention them should match. Behaviour must not change.

Today, in both screens, addAnimationOperations creates a new ConstraintSet for each field. constraint1 is cloned from the live rlScreenContacts, so it is the normal layout as inflated. constraint2 is cloned from R.layout.screen_contacts_search_mode. animateSearchMode in the stream screen picks constraint2 when expanding and constraint1 otherwise. The non-stream screen chooses by searchMode. Both screens snap back by applying constraint1 with no transition when leaving search. The javadoc on animateSearchMode and addAnimationOperations, plus an inline comment in ScreenContacts, exist mostly to explain what the numbers mean. That is a sign the names themselves should carry the meaning.

I'll rename constraint1 to normalConstraints and constraint2 to searchConstraints in both files. I'm not adding accessors or a wrapper type, because a plain rename is enough and keeps the change mechanical. I'm also not collapsing the two fields into an expand-keyed lookup: the ternary in animateSearchMode and the if/else in ScreenContacts read clearly once the names are meaningful. Every use has to move together: the field declarations, the clone calls in addAnimationOperations, the expand ternary, the searchMode branch, and the snap-back applyTo. The comments that spell out the old names need updating too, or they will point at fields that no longer exist. ScreenContacts also has a rootConstraintSet, which I leave alone.

Nothing changes at runtime. The same two sets are built from the same sources, in the same order, and applied in the same places. The ordering caveat still applies: the normal set must be cloned before any search-mode change reaches the view. There's no new logic to test. The check is that the project compiles and that toggling search on both screens still animates in and snaps back exactly as before. I'll also grep to confirm nothing else in the project refers to the old field names.